A test in ProductionProcessesTest hand-inserts an M_ProductionLine row that sets AJ_BOMLine_ID. Nothing says why this field is filled in by hand. A reader may take it for redundant setup and drop it. The reason should be written down next to the insert so the setup stays correct.

The test builds a BOM with one line for the mixture product, using AJ_SubproductionMode 'A'. It links that BOM to the production and then inserts a production line for the mixture by hand. That line has MovementQty and PlannedQty of -3, and AJ_BOMLine_ID points at the BOM line. The code the test drives probably reads AJ_BOMLine_ID to find the recipe line. In 3.9.4 the production lines are built without that link, so the test has to supply it itself. Without a note, the column looks optional and could be removed, and then the subproduction behaviour under test would quietly go untested.

The statement needs no change in behaviour, only a short comment just before the INSERT that names 3.9.4 and the missing AJ_BOMLine_ID. I am not changing the test's assertions, since the data it sets up stays exactly the same.